When a buyer enters a promo code worth less than the default one (for example TAKE5, $5 off, against the default WELCOME10, $10 off), the order screen should keep the default on both the app and the server. It should also show the "promo code lower" notice, and the total should stay at the default's price. Percent codes should stay applied even when they save less. Today's tests do not pin this down. One expects the smaller code to end up applied in the app. The other checks the rule only by calling the manager directly, so a buyer could see one price and be charged another.

At present, promoDialogRefusesUnknownAndEmptyCodesAsksForEmailAndClearsBackToDefault applies "take5", fills in the email, and then waits for userData.appliedDiscountCode to become "TAKE5" and for the total to read "$49" (49 − 5 + 5). So it treats the weaker code as accepted by the app. The only place the "keep the bigger discount" rule is checked is aNewCodeReplacesTheDefaultOnlyWhenItsDiscountIsNotLower. That test applies TAKE5 through the dialog and waits for the server to hold TAKE5. It then calls fragment.promoCodeManager.applyInviteCodeIfItsBigger by hand and waits for the server to go back to WELCOME10 and for the lower-code dialog. Because the test triggers the fallback itself, it never shows that the app does this when a buyer just taps Apply. It also never looks at userData or the on-screen total after the fallback.

The end state I want is one where the app, the server, and the price all agree on the code that actually applies. After TAKE5 is confirmed with an email, the "Promo code lower title" dialog appears. serverCode() and userData.appliedDiscountCode both read WELCOME10, and the total is "$44", which is 49 − 10 + 5. The email still reaches the server, so users.single().email is "buyer@shop.test". Whether the app code needs to change to get there still needs a look. The old test's expectation of TAKE5 in userData suggests the app side either changes along with this or was never held to it.

I am splitting the tests by what they cover. The first test keeps the refusals of unknown and empty codes and the clear-back-to-default step. In place of the TAKE5 detour it applies "welcome15", a percent code that needs no email, and checks "$46.65" (49 × 0.85 + 5). The second test takes over the whole TAKE5 flow through the UI: wait for emailConstr to become visible, type the email, press dialogEditTextApplyButton. It no longer calls applyInviteCodeIfItsBigger directly, so the test runs the same path a buyer does. I am also renaming both tests so each name says what it checks.

The edge case the second test has to hold is the percent rule. 15 % of $49 is $7.35, which is less than the $10 default, yet WELCOME15 should still replace WELCOME10. The test checks that the server and userData both move to WELCOME15 and that the total reads "$46.65". To make sure the charged price matches what the screen shows, I press orderDetailsFragmentConfirmButton, wait for ShippingInfoFragment, and assert that the single server order has finalPrice 4665 in cents. The test opens with copiesOfFirst = 2. The totals I assert assume a $49 subtotal and $5 shipping for that setup, so that should be confirmed against the open helper.

The other test files are changing at the same time. payFreeOrder and post move from the offers test into the shared helpers as extensions on Host. chooseTwoPhotosFromStart now hands off to a tapPhotosThenNext(count) helper. A billing test uses these to order an upsell from its popup and checks that both the card charge and finalPrice are 3900, 20 % off $49. The offers test also checks the popup's whole-unit prices, "$39.00" and "$49.00". This fits the same goal: the price shown, the order stored, and the amount charged should all be the same number.

What the tests should pin down, then, is three things. First, the weaker fixed code falls back to the default on both the app and the server, with the notice shown and the email kept. Second, a percent code stays whatever its size. Third, the total on screen equals the finalPrice stored on the order. The polling through host.runUntil with a 5 000 ms limit stays as it was, and ShadowDialog is still used to read dialog texts.